On the activity resolution screen, saving with no resolution selected shows "Valid Resolution is required" but still goes ahead if the description has text, so a blank resolution status gets sent. The save should stop whenever the resolution is missing. Also, if the save call comes back with no response at all, the failure path crashes instead of failing quietly. And the date picker dialog cannot be recreated after a configuration change such as rotation, because it has no no-argument constructor. These bugs lose data integrity and crash the app.

Today the save method checks the resolution spinner first. When the selection is the empty entry it makes resolutionErrorTxt visible and sets its text, but execution falls through. Only the description check decides between the error and the else branch that builds the EntityActivityResolution. So with a filled description, the code reads resolutionCatalogEntryCacheses at the selected position, which is index 0, the blank entry from addEmptyValues, and sends that as the resolution status. Returning right after the resolution error is the smallest fix. I could fold both checks into one flag so both errors show together. But an early return matches how the error is already handled and keeps the description logic unchanged. The trade-off is that the description error will not show until the resolution is fixed. The comments near both checks and near setResolutionStatus describe the old fall-through, so I'll rewrite them to match.

In OnTaskCompleted, the success test guards on result!=null. A null result then lands in the else branch, which calls result.getMeta() and throws. Making that branch else-if on result!=null means a null result now does nothing, which is better than crashing, though the user gets no message. getMeta() returning null is still dereferenced without a check. That is outside this fix, and the existing comment already says so, but I'll update its second sentence.

DatePickerFragment has only a constructor that takes the EditText. The framework needs a public no-argument constructor to recreate a fragment, so I'll add an empty one. After recreation, etTarget will be null. The date-set handler probably writes to it, so that code still needs a look. I'll adjust the javadoc to say this.

Tests should pin down four things. With no resolution but a description, no request is sent. With a null task result, nothing crashes. A valid resolution and description still save. Rotating with the picker open no longer crashes.